Whether error and debug logs print is decided by several different EdDataConstant flags: IS_LOGGING_ENABLED, DEBUG_LOGGING_ENABLED, LOGGING_ENABLED and DEBUG. Each class uses whichever one it picked. This makes logging hard to turn on or off in one place. Log output should follow a single consistent switch in every class, including the inline-player recycler view.

Right now CustomBigCardRecyclerView guards its exception logging with EdDataConstant.IS_LOGGING_ENABLED. That covers addViewDynamicallyForInlinePlayer(), playVideo() and removeDynamicallyAddedViews(). CleverTapUtil, CustomChromeTabUtil and CustomClickableSpan use DEBUG_LOGGING_ENABLED. VoiceUtil uses LOGGING_ENABLED, and NetworkUtil uses DEBUG. Having several switches means a build can print logs from some classes and not others, so the confusion comes from the scattered names rather than from any single call site. I'll point every guard at one flag, enableLog, so there is a single source of truth.

Keeping the old flags as aliases would preserve the scattering, so I'm replacing each reference directly. The log messages and the try/catch behaviour stay exactly as they are; only the condition changes. The old constant names probably need to be checked for any remaining users across the project before they are removed. The files not shown here need the same swap. A test would check that Timber logs appear when enableLog is true and are suppressed when it is false, and that the catch blocks still swallow exceptions either way.